When the device is offline or the school-list request fails, opening the info-entry screen lets the background fetch in InputInfoActivity throw, and the app likely crashes. The screen should stay up with an empty school list and show a short message that loading the school list failed.

Right now the AsyncTask in InputInfoActivity calls HttpUtil.getElement for the Get1CampusSchoolList address in doInBackground. It passes the result straight to XmlUtil.selectElement and selectElements with no guard. If the request throws, or the reply has no usable Response, the exception escapes the background thread and probably takes the app down. mSchoolList is never set. ParentCodeActivity and AddSchoolActivity fetch a Get1CampusSchoolList school list, AddSchoolActivity from a different host, and need the same fix, and I am handling them together with this file.

I will wrap the fetch and parse in a try/catch and return null on any exception. onPostExecute then treats null as failure, shows a Toast reading "學校名單載入失敗" and returns without assigning mSchoolList. I am not showing the Toast inside doInBackground, because that runs off the UI thread. Whatever reads mSchoolList later still needs a look for how it copes with the list never being set. A test should simulate a failing fetch, then assert the Toast text appears and the activity survives.